Several Robolectric tests (SensorListTest, StartTest, DataLayerTest, PairingAndHomeTest) each register their own anonymous receiver on the app's LocalBroadcastManager just to collect intents into a list. This boilerplate is copied across files. It clutters the tests and drags in extra imports. Tests should be able to capture local broadcasts matching a filter in one line, through the shared test host.

Today each of these tests builds a list, makes an anonymous BroadcastReceiver whose onReceive adds the intent to that list, and registers it with LocalBroadcastManager for a filter. Some tests get the manager from `app`, others from RuntimeEnvironment.getApplication(). AppHost already collects test-process plumbing such as startService. It is the natural home for a static helper that takes an IntentFilter, registers such a receiver on the application's LocalBroadcastManager, and returns the live list. I prefer returning the list over taking one in, because callers then just assign it. It also means the `broadcasts` fields in SensorListTest and PairingAndHomeTest stop being final, initialised ArrayLists and become plain fields set in @Before.

The list only holds intents sent after registration, so callers must still register before triggering the action, as they do now. The receiver is never unregistered, which matches the current behaviour. Each test keeps building its own filter, for example adding "unpaired" to the time-sync filter. Once the callers switch over, their now-unused BroadcastReceiver, LocalBroadcastManager and ArrayList imports must go. The existing assertions on the collected intents should keep passing unchanged, and that is what proves the move is equivalent.